CastIntentActivity still wraps every findViewById call in an explicit cast, both in the rating dialog and in the activity's own onCreate. These casts are redundant with the generic findViewById and add noise and lint warnings. The same cleanup is happening in the other activities at the same time. The goal is the same view lookups, with identical behaviour, but without the casts.

Right now the rating dialog in CastIntentActivity casts its lookups to Button, TextView and SmileRating: yesbutton, nobutton, ratefirst and smile_rating. The activity's onCreate casts widiBtn, startvideoplayer, startgallery and guideBtn to Button and adap_container_castintent to LinearLayout. findViewById already returns a generic type that is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The fix is to drop them and let inference pick the field types. I leave the cast on getSystemService(Context.WIFI_SERVICE) to WifiManager in place. That method returns Object, so the cast is still needed there.

This is safe only because every target here is a typed field. Inference then gives the same type the cast named, so behaviour does not change. A wrong view type still fails at runtime, just as it did with the explicit cast. Any place that passes the result straight into a method argument still needs a look, because inference may resolve differently there. None of the lookups in this file are like that, though. A compile check plus a launch is enough: the module should build, and the dialog and the main buttons should still wire up their click listeners.